The impl class for the second join step layout no longer matches its abstract binding. The binding now exposes the six code inputs as `joinCode1` through `joinCode6`. Its constructor also takes two more `TextView`s than the impl passes in. The impl still refers to `firstField` through `sixthField`, so the project does not build and the join-code screen cannot be inflated.

The impl needs to line up with the binding again, and the six code boxes must behave as before: each box's background reflects whether it is empty, and the text watchers are installed.

Right now the impl's constructor hands a list of views, taken from the `bindings` array, to the superclass constructor, then clears the tags on the six code fields, `joinNumberText` and the root `ConstraintLayout`. In `executeBindings`, each code field gets its own dirty mask: 0x410, 0x420, 0x480, 0x600, 0x440 and 0x500. When a mask is set, the impl reads that field's text, treats null as empty, and picks one of two drawables (2131231438 when empty, 2131231415 otherwise). Each background is applied only under the mask that computed it. The six text watchers are installed only when bit 0x400 is set.

The breakage comes from the abstract `LayoutJoinStep2Binding`. Its constructor now takes `joinTimer`, `joinCode1`…`joinCode6`, `minBtn`, `joinNumberText`, `joinError`, `joinDescription` and `joinAlert`, twelve views in all. The impl still names fields that the base no longer declares. It also passes two views too few, so both the field references and the super call fail to compile.

The fix I'm choosing is narrow: rename every use of `firstField`…`sixthField` in the impl to the matching `joinCode1`…`joinCode6`, and append the two missing `TextView` arguments. I could instead keep the old names alive as extra fields or accessors on the base class. That would leave two names for the same view, and callers already need to move to `joinCode*`, so I won't do it. Everything else stays as it is:
- the dirty masks and the bits each branch ORs in,
- the drawable resource ids,
- the listener objects (`firstFieldListener` and friends keep their names, since only the views are renamed),
- the rule that backgrounds are applied only under their own mask, so an untouched field never gets a null drawable.

The risky part is the positional constructor. The two new arguments go at the end of the argument list, which lines them up with `joinDescription` and `joinAlert`. Binding slots 9 and 10 are probably those two views, but I still need to check that against the layout's view ordering. A wrong index would either throw a `ClassCastException` at inflation or, worse, quietly bind the wrong `TextView`. I also need to confirm that the existing arguments line up with the reshaped parameter list, especially where `minBtn` and `joinNumberText` fall.

I'm not clearing tags on the two new views. Only views that carry binding expressions appear to get `setTag(null)`. Whether these two need it depends on whether the layout binds anything to them, and that needs a look.

Other places still need to move with this. Any code that reached into the binding through the old field names has to switch to `joinCode*`, most likely the sheet that handles focus moving between code boxes. The layout's ids also have to produce these names. The new base class declares three bindable variables (`vmMain`, `sheet`, `vmLogin`), so the impl's setters and variable dispatch should also be checked against it.

A test should inflate the layout and assert several things:
- `joinCode1` through `joinCode6` are six distinct `EditText`s in the expected order.
- `joinDescription` and `joinAlert` are non-null and are the intended views.
- After pending bindings run, an empty box has the "empty" background.
- Typing into a single box switches only that box's background and leaves the others alone.
- Clearing the box brings its "empty" background back.